Signing in as admin from the settings screen can undo itself: as the sign-in form closes, it may still see the old, not-yet-admin role and switch the login role back to USER. A successful admin sign-in must keep the admin role, while backing out without signing in should still hand the login form back to the users.

In AdminSignIn, the DisposableEffect's onDispose checks a signedInRole captured through rememberUpdatedState(loginUiState.signedInRole). If the role is not ADMIN, it calls viewModel.selectLoginRole(LoginRole.USER). rememberUpdatedState only refreshes when AdminSignIn itself recomposes. When the sign-in succeeds, the parent probably reacts to the new state by removing AdminSignIn in that same recomposition. AdminSignIn then never recomposes with the new loginUiState, so the disposer reads a stale role and pushes USER right after the admin signed in.

I'll drop rememberUpdatedState and its import, and have onDispose read viewModel.loginUiState.value.signedInRole at dispose time. That is the view model's current state, not whatever the last composition saw. Passing the role down differently would still depend on composition timing, so reading the source directly is simpler. The loginUiState parameter stays in the signature, so callers need no change. Tests should cover two paths. Sign in as admin through MainActivity and check that the admin screens stay up and the role remains ADMIN. Open settings and leave without signing in, and check that the login role goes back to USER.